LevelScreen keeps the player's tank in a public field called `state`, and a static helper called `isStateReady` really answers whether the hero has run out of lives. Code that reads `LevelScreen.current.state.score` or `current.state.lives` suggests some generic game state, not the hero, and "ready" hides the fact that the check means game over. The field should be reachable as `hero` everywhere it is used, and the helper should be named for what it tests. The game should behave exactly as it does now.

In LevelScreen, the field typed `Hero` is called `state`. Everything that touches the player reaches it through that name: scoring in `spawnPopup`, slot counting when an enemy dies, the draw pass, the three collision passes in `updateCollisions`, the cleanup of spent bullets, and the create-or-reset logic that builds a `new Hero()` once and calls `reset()` on later loads. The private static `isStateReady` returns `current.state.hasNoLives()`, and any exception counts as true. Its result decides both whether the integral panel is drawn and whether the end-of-round countdown goes ahead. So "ready" in practice means "the hero is dead, or nothing is set up yet".

The cause is only naming. The type already says Hero, and the comments around these uses already talk about "the hero". The identifier `state` is the one thing that disagrees. I rename the field to `hero` and the helper to `isHeroDead`. I keep the try/catch and its true fallback exactly as they are, so a null `current` or null hero still shows the panel, and I only reword its doc comment. That way the refactor is purely mechanical. An accessor method or a local alias inside LevelScreen would leave the misleading public name in place for the other callers, so I rename the field itself.

I also change the comments that say "current and its state" to say hero. Mixed access stays as it is. Some code reads `current.hero` and some reads `this.hero`, for example in `updateCollisions`, where it locks `this.hero.children` but loops over `current.hero.children`. Changing that would alter which object is locked or read, so that belongs in a separate change.

Other code reads the field directly, and each use has to follow. ResultScreen reads the score and `slotCounts`. EnemyTank's hero bump of `level2` needs updating too. PauseController calls `spawnChild`, and LoopThread checks the field for null and advances the bullets. Tests in LevelTest and LevelRulesTest take `level.state` as the hero. No further files change. A project-wide search for `.state` on LevelScreen instances should catch the rest. Since this is Java, any reference I miss fails to compile rather than misbehaving quietly.

Nothing about the edge cases changes. The null-check in LoopThread keeps the bullet loop from running before a hero exists. The lives label still shows `lives - 1` after a load and after every active enemy bullet. `getTier() - 1` still indexes `slotCounts`, so tiers outside 1 to 4 would still break there. The popup scores stay 500, 300, 200 and 100 for types 1 through 4.

The existing tests are the right guard, because they only need the new field name. They should still pin down several behaviours. A pickup adds the bonus and scores 500. Hero shells destroy enemies and score by tier. An enemy shell costs the hero a life and respawns it. Setting `hero.lives = 1` and letting a tank hit the hero brings up the panel and then the result form. The second `start(false)` resets the same hero instead of creating a new one. If those pass unchanged apart from the name, the rename has kept behaviour intact.